When a friend's picture post points at a file that is missing, opening it full screen leaves the loading dialog showing for good, and the viewer is stuck behind it. The dialog should close once the picture load fails, the same as it does after a successful load.

TracePatShowActivity opens a progress `dialog` while it fetches the picture for a full-screen post. It probably hides that dialog only on the success path. When the image fetch fails, here because the attachment's file is gone, nothing dismisses it. I need to find the failure or error callback of the image load and dismiss the dialog there too. Doing it in a shared completion path covers both outcomes and is better than adding a separate dismiss to each branch. It also matters that `dialog` may still be null if the load fails very quickly, so the dismiss has to be null-safe.

The test logs in with a friend and posts a PICTURE whose file is missing, which it does by passing empty bytes. It then opens the newest post full screen and idles the looper until `show.dialog` exists and is no longer showing. Finally it asserts that the dialog is not showing. The test must reach the `dialog` field, so that field has to stay visible to the test. `assertFalse` also needs an import in the test file.